The spinner and swipe listeners in WrestlersActivity use meaningless parameter names such as _param1, _param2, _param3 and _param4. The selection handler then copies _param3 into a separate _position local, and the touch handler copies the action into _fn. Anyone reading or maintaining these handlers has to work out from the types which argument is which. The parameters should carry the names Android uses for them (parent, view, position, id, event), with no throwaway copies, and behaviour must stay exactly the same. The sibling activities need the same cleanup.

Right now onItemSelected takes (_param1, _param2, final _param3, _param4). Its first step after restoring the visibility of name, ft, button2 and nextbutton is to declare final int _position = _param3. The rest of the body then branches on _position, per the comment that spinner position p selects entry p + 1. onNothingSelected takes _param1. The onTouch handler on linear3 reads _param2.getAction() into _fn, switches on it, and stores _param2.getX() into downX on ACTION_DOWN and into upX on ACTION_UP.

I'll rename the selection parameters to _parent, _view, _position and _id and drop the local copy. The existing branches already use the name _position, so none of them need editing. The old third parameter was declared final, and I'll keep it final so that any inner class or lambda further down that captures _position still compiles. In onTouch I'll rename the event to _event, switch directly on _event.getAction(), and read _event.getX() in both cases. The swipe logic that compares downX and upX against the 250 px threshold stays untouched. onNothingSelected gets _parent. _view was already the touch view's name, so it doesn't change.

This is a rename only, so nothing observable should shift. The risk is a shadowing clash: a new parameter named _view, _parent or _id could collide with a local declared later in the same method. I'll check the body for that. A quick manual check is enough to confirm it: each spinner position should still load entry position + 1, and a left or right swipe should still step forward or back. The other activities (Mrtlart, Russianprsidents, Indprm, Jmsbd, Rlfmly, Divas) get the same renaming so the naming is consistent across the project.